Wizard texts and check box labels arrive in markdown, with **bold**, *italic*, [text](url) links and line breaks. They currently show up as raw symbols. They should appear formatted, with tappable links, so wizard pages read as intended. Labels without any markup must stay exactly as they are.

Right now the string utilities class only offers a comparison helper that ends in lhs.compareTo(rhs). Nothing turns wizard markdown into something Android can display. The new check box component, and probably the text components, want one shared converter. Its output goes into Html.fromHtml, so I will emit only the small tag set that method understands: b, i, a href and br. A full markdown library would be more weight than this subset needs. The caller decides whether to use HTML by checking whether the converted string equals the input. So a string with no markup must come back unchanged, and null must give "".

Order matters. I escape &, < and > first, so literal text cannot turn into tags. Then links, then double asterisks before single ones, so that **x** does not end up as nested italics. Newlines come last, with \r\n normalised to \n first. The bold and italic patterns are non-greedy and "." does not cross newlines, so bold or italic spanning a line break stays literal. An unpaired asterisk also stays as it is. One caveat: something like 2*3*4 will become italic. Link URLs may not contain spaces or ")". Tests should cover null, plain text coming back unchanged, escaping, bold versus italic, links, CRLF, and unmatched asterisks.